The quick-pay fragment and its sibling screens reach for several in-house helpers for null checks, uninitialized-property errors, class references and lazy modes. These helpers go by different names in different packages, and their methods are spelled differently too (checkParameter in some places, checkParameterNotNull in others). Every screen does the same checks, so this split makes the code harder to read and maintain and risks small differences in behaviour. I want these screens to use the Kotlin standard runtime for these jobs, consistently. Null checks, uninitialized errors, argument loading and view-model creation must behave the same afterwards.

Today the quick-pay fragment takes several small facilities from project-local classes. NullChecks.checkParameterNotNull guards the view, inflater, liveData and json parameters. NullChecks.checkValueNotNull guards the root returned from createView. NullChecks.throwUninitialized, each call followed by throw null, covers the unbound layout field and the two anti-double-click delegates. TypeRefs.classOf supplies the class reference that CountryLazy needs to load QuickPayFragmentArgs. LazyMode.NONE is passed to com.bumptech.glide.e.I when the view model is created. The sibling fragments do the same work through other helpers: kt.ClassRefs.kotlinClass, runtime.ClassRefs.of, and NullChecks.checkParameter or checkExpression. So one idea is spelled three or four ways across screens.

The underlying need is consistency. These helpers are thin wrappers over what the Kotlin runtime already provides. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Reflection.getOrCreateKotlinClass returns a class reference. LazyThreadSafetyMode.NONE is the lazy mode. Keeping several local copies means a reader has to check that each one really does what its name suggests. It also means the screens could drift apart in the exception type or message they produce.

I could settle on one of the existing local helpers and rename the rest to match it. The standard names are already the common vocabulary, though, and every screen that touches the same checks can adopt them directly. This is a per-call-site swap of mechanically equivalent calls. Control flow stays exactly as it is. The missingId lookup nesting in createView does not change. The throw null after each uninitialized-property call stays, so the compiler still sees those paths as terminating. The host-context guard in onViewReady does not change. The navigation to PayDirection with an empty third argument does not change.

A few things need a look before I trust the swap. CountryLazy's constructor must accept whatever getOrCreateKotlinClass returns. I still need to confirm that TypeRefs.classOf and the ClassRefs variants produced the same kind of reference, or CountryLazy may need its parameter type adjusted. The same goes for e.I: it has to take a LazyThreadSafetyMode, and I need to check that LazyMode is not a separate enum it maps from. The messages should stay the same, "view", "inflater", "liveData", "json", "getRoot(...)", "layout", and the two delegate field names, but the exception class the standard calls throw may differ from what the local helpers threw. Anything that catches a specific type probably needs checking. The null check on json is an unusual case: it checks a value read from getArgs() but is worded as a parameter check. I keep it as a parameter check so the message stays the same, and a null json still throws before any navigation.

Other screens change at the same time: the password-flow success fragment, and the two activity-tab fragments that use PromoConditionArgs and ActivityArgs. Any other callers of the old helpers need the same treatment. I won't assume the old helper classes can be deleted until a project-wide search shows nothing still imports them.

Tests should pin down the behaviour, not the helper names. Passing null for view or liveData must still throw and name the parameter. Reaching initViews or the click-binding path without a binding must throw with "layout" or the delegate field name. getArgs must still resolve QuickPayFragmentArgs lazily through CountryLazy. A null json must stop before the navigator is called. createViewModel must still return a QuickPayViewModel.